Exception handlers across the app report errors through the desugar runtime's `ThrowableExtension.printStackTrace` helper instead of calling the throwable's own `printStackTrace`. This ties ordinary source to a build-tool runtime class. The sources should report caught exceptions the standard way so they stay self-contained and readable.

In SportsWalletActivity, the catch for `NumberFormatException` around parsing the bonus passes the exception to `ThrowableExtension.printStackTrace` and imports that class. The handler only logs. The bonus text is still shown, and the tips/withdraw visibility stays as it was. The same pattern appears in many other classes, sometimes with an import and sometimes fully qualified. Calling `e.printStackTrace()` directly gives the same diagnostic output for these handlers and drops the dependency on the desugar runtime, so I use it everywhere and delete the unused imports.

I'm not switching to `Log.e` or a logging wrapper. That would change where the output goes, and this should be a mechanical cleanup with identical control flow. A search for any remaining `ThrowableExtension` reference still needs doing, because a stray reference or import would fail the build. Tests only need to confirm that a non-numeric bonus is still caught without crashing and leaves the visibility unchanged.